The message/session interface uses mismatched, misleading accessor names: getAttr/setSessionAttr for transfer status, getOption/setSessionOption for direction, getState/setSessionState for read state, and getAccount for the message id. Callers are hard to read and easy to misuse. We want consistent, descriptive accessor names everywhere, with behaviour unchanged.

Today the Session interface documents that its setters and getters use different names for the same value. In PlayAudioListener, the audio-open path checks getOption() for an incoming message and getAttr() for transfer completion. It then marks an unread incoming message read through setSessionState before calling updateStatus. None of these names says what it holds, and the interface's own comment is the only thing tying each getter to its setter. I will rename the interface to matched pairs: getDirection/setDirection, getTransferStatus/setTransferStatus and getState/setState. Alongside those, getAccount becomes getMessageId, setSessionName becomes setRecipient, isSameSession becomes isSameMessage and getQueryType becomes getSessionType. I prefer this to adding aliases, because aliases would keep both vocabularies alive.

This is a pure rename, so every implementer and caller has to move at the same time. That covers ChatMessage, AudioPlayerManager, MessageDao and this listener, and probably other callers I still need to find. The logic stays as it is. In this listener that means incoming audio that is not yet transferred still shows the no-permission toast, and an unread incoming message is still marked read and passed to updateStatus. Existing tests should keep passing once their method names are updated. Tests should confirm that the DAO still stores and restores direction, state and transfer status.